The fetch result types have been consolidated. The Pixabay response type now lives under the pixabay package, and both it and the Getty result type are no longer generic. The dispatch listener still imports the old px package and casts fetched data to the old star-projected generic forms, so it no longer compiles against the updated types. It needs to build again, and search cases 7–10 must keep delivering results to their view models as before.

In onFetch, the listener switches on eventType. Cases 7 and 8 cast the fetched object to FetchResult<*>? and hand it to MediaSearchViewModel or VideoSearchViewModel. Cases 9 and 10 cast to FetchResponse<*>?, imported from px, and hand it to SearchListViewModel or FilteredSearchViewModel. Each case first checks that the executor is not shut down and that the result is non-null, and only then calls appendResults. The other callers already import pixabay.FetchResponse, pixabay.ItemInfo and getty.FetchResult. So the px import is stale, and the star projections don't fit types that no longer take a type parameter.

The least invasive fix is to point the import at pixabay and drop the <*> from the four casts. The nullable casts, the executor and null guards, and the appendResults calls stay as they are. I'm not adding a wrapper or an adapter, because the underlying types really are the same class, only moved. The getty.FetchResult import is already correct. The appendResults signatures on the four view models probably take these same types, but that still needs a look. The test I'd want compiles the module and checks that each of event types 7–10 passes a matching result object to its view model, and that a null result is skipped.